The v4 fragment base class no longer lines up with the router and activity-stack APIs the activity bases and the plain fragment base now use. It still references the old activity-context type and the old registry calls, and its fragment transaction and back-stack code uses unclear one-letter method names. Every fragment screen built on it depends on this. It should build against the current APIs and keep its behaviour. Content gets wrapped in the assistant tips view only when an assistant is present, and falls back to the plain view when the wrapper yields nothing. startFragment adds the fragment and puts it on the back stack. back() pops it.

Right now BaseV4Fragment builds its content through wrapedContentView. If the registry reports it isn't enabled, it returns the raw view. Otherwise it creates an "assistant/tips_view" action, puts the content in with putObject, tags it with "FragmentV4 : " plus the class name and is_activity false, and casts the execute() result to View. In onCreate it registers itself with the registry and gets an ActivityContext from ActivityStack.createContext. Page tracking uses trackPage, and untracking uses untrack. The navigation helpers call getFragmentManager() and then m(), c(), g(), i() and X0(), and they reach the host activity through i(). These names don't say what they do.

The other base classes are moving to one shared vocabulary. For the router that means hasAssistant, newCall, putView, a typed executeForResult, and inject. For ActivityStack it means getPageManager, setPageTag and removeTrackable, with PageManager replacing the old context type. This fragment base has to follow, or it stops compiling once the old names go. I'm swapping the calls in place and leaving the control flow alone. There are still two outcomes: no assistant means the raw view, and a null result from the tips action falls through to the raw view. The typed executeForResult matches the activity bases and replaces the cast.

On naming, I'm keeping the field called mActivityContext even though its type becomes PageManager. Renaming it would pull every subclass into this change. Subclasses that call methods on the field still need a look, because PageManager may not offer the same methods ActivityContext did. For the transactions I'm writing out the standard androidx calls: getActivity() for the host, then beginTransaction, add with the container id and fragmentName as the tag, addToBackStack under the same name, commit, and popBackStack for back(). The existing comment already says the fragment is tagged and stacked under its class name so back() pops it. Those names make that intent readable instead of implied.

There are a few edge cases. onDestroy clears mActivityContext and mRootView, calls super, and then dereferences getActivity() to build the removeTrackable key. If the fragment is detached by then, that probably throws, the same as the previous i() call would have. That path deserves a separate check. startFragment uses add, not replace, so the previous fragment stays in the container underneath. back() pops only the top entry.

A test should check these things:
- With no assistant, wrapedContentView returns exactly the inflated content.
- When the tips action returns a view, that view is used.
- When the tips action returns null, the content is used.
- startFragment puts a fragment with tag fragmentName into the given container and records a back-stack entry with that name.
- back() removes that entry.
- onCreate leaves a non-null page manager for the attached activity.